PopularFragment keeps its navigation name and id, tab and selected position, first-entry and first-load flags, and per-type rank data as protected or private Kotlin properties. Java code and helper code outside the class cannot read or write them directly as plain fields. They should be reachable from outside the fragment without going through accessors, and the fragment's behaviour must stay the same.

Today PopularFragment declares navigationName, navigationId and tabPosition as protected vars. firstEnterPage, selectedPosition, firstLoad and the dataByType map are private. Other code that has to touch this state, probably Java or code in other classes, cannot get at it, and even a public Kotlin property would show up only as getters and setters. Dropping the protected and private modifiers and marking each one @JvmField makes it public and exposes it as a plain field with the same name. That matches what related classes like the VIP pay dialogs, TVRetainDialog and AIProfileActivity are getting. allowScroll, fragments, viewModel and rankTypes stay as they are. rankTypes and viewModel are lazy delegates, which @JvmField cannot annotate, so they are left out.

Initial values stay the same: tabPosition at -1, firstLoad true, dataByType an empty map, the others false, 0 or null. Every read and write inside the fragment is unchanged. Callers need a look: subclasses or helpers that went through accessors now see fields. I also need to check that nothing overrides these properties, since @JvmField properties are final. PopularSubListFragment's showList now takes HotRankItem, so how dataByType is fed to it needs checking too. A test should set and read each field from outside the fragment and confirm that tab selection and first-load behaviour still work.